Two test classes each carry their own reflection code to reach a screen's main-group GUI elements. DrivingTest does it to find the pause screen's sound button, and MenusTest does it to find level buttons. Consolidate this so the tests share one way to look up a screen's elements, and drop the duplicated private helpers.

Right now DrivingTest's buttonAt reads VPauseScreen's private groupMain field and XGroup's elements list through reflection, and it returns the third element. It does this inside run() and carries the result out through a one-slot array. MenusTest's guiOf does nearly the same thing, but it uses screen.getClass() and returns the whole list. Keeping two copies invites drift. The more general form is the one that looks up groupMain on the runtime class, so I'll put that form into GameRunner as a static helper. GameRunner already holds the click and key utilities both tests use, so it fits there.

In DrivingTest the call becomes elements(game.pauseScreen).get(2). The old version read the list on the game thread through run(). The new call runs on the test thread. That is probably fine because the list is only read after the screen exists, but it is worth a look. The existing assertion that the button's text is "disable sound" still pins down the lookup. Reflection failures stay AssertionErrors.